Re-enabling a weekly wake-up alarm should be refused when, while it was off, another wake-up alarm was created for the same weekday. Two wake-up alarms must not ring on one day. The user should see the existing conflict message, the toggle should stay off, and the other alarm should keep its schedule.

The existing test in AlarmScreensTest toggles a Tuesday 6:30 wake-up alarm on, then checks that the row's viewToggle is selected, that the "후에 알람이 울립니다." toast appears, and that nextRing() points to Tuesday 6:30. Adding a wake-up alarm on an already-taken day is probably refused with the message "해당 요일에 기상 알람이\n등록되어 있습니다.". What is not pinned down is the path where a disabled alarm's weekday is free when another alarm is added, and the conflict only appears when the first alarm is switched back on. If the toggle-on path skips the same-day check, both alarms end up active on Tuesday.

I am extending the existing test instead of writing a new one, because the setup already leaves an enabled Tuesday alarm in place. The steps are to turn it off, call addWeekly for a 7:00 Tuesday wake-up alarm, then click the toggle on rows(list).get(1), the row this test treats as the re-enabled alarm. The test should assert the conflict toast, that this row's toggle stays unselected, and that nextRing() still points to Tuesday 7:00 and not 6:30. If the toggle handler does not already run the conflict check, it needs to be made to.